The listener that updates the partner name label on an incoming number event no longer matches the chat screen's renamed fields, so it won't build, or would compare the wrong line value. It should again show its status text only for the open conversation.

Right now the listener joins chat.numberLine and chat.partnerMobile and compares the result with the payload's "numberline" plus "mobile". On a match it sets a fixed Persian status text on chat.partnerNameText. The chat screen's fields have been renamed. The line number string is now numberLineStr, the name label is namePartner, and numberLine now refers to the line number TextView, going by how IncomingMessageListener calls getText() on it. The rename has to be applied here too.

The risky part is numberLine. If I left it alone, it might still compile, because a view plus a string concatenates through toString(). The key would then never match, and nothing would report it. So I switch to numberLineStr, the same value ChatRefreshListener, RoomStatusListener and the delete listeners now use for the room key. The comparison logic and the h.a.b_2 catch stay unchanged. A test should check that a payload whose line and mobile equal numberLineStr plus partnerMobile updates namePartner, and that any other pair leaves the label alone.